Several RxJava subscription chains cast the result of `.as(bindAutoDispose())` to the raw `ObservableSubscribeProxy` type, and the AutoDispose class has to be imported just to allow it. This produces raw-type warnings and clutters the code. The chains should read cleanly without the cast. Subscription behaviour must stay exactly the same.

In `ChatFragment.startPolling` the `Observable.interval` chain (every 5 seconds, subscribed on io, observed on main) is wrapped in parentheses with a raw `(ObservableSubscribeProxy)` cast so that `.subscribe(...)` can be called and the result stored in `pollDisposable`. The same pattern appears in the presenters for analysis, forecasts, course detail, honor, user info and general data. `.as(...)` already returns whatever the converter returned. So if `bindAutoDispose()` declares an AutoDispose converter with a proper type, the cast adds nothing. I still need to check that signature. If it returns a raw or wildcard type, dropping the cast could break compilation.

The fix is to remove the cast, the extra parentheses, and the now-unused import in every file that has this pattern. The explicit `Consumer` casts on the lambdas stay as they are. Changing them is a separate concern, and they may still be needed to pick the right overload. Scheduling, lifecycle binding and error logging are unchanged. The main test is that the project compiles. Beyond that, polling should still start, fetch messages every 5 seconds, and dispose with the view's lifecycle.